The repair tutorial's hours reducer is still typed against the old generated name for the estimated-timeframe query's data class. The query's data is now exposed under a different nested name, so the reducer no longer compiles. It needs to be aligned with the current generated types so the "how it works" expiry hours keep resolving.

HowItWorksHoursReducer receives an ApiResponse typed on RepairBookingsEstimatedTimeframeQuery.Data. Inside invoke it casts the state to ApiResponseWithData of that same type. It then maps repairBookingEstimatedTimeframe.timeframe to an ExpiryHours value. The generated query now names its data class RepairBookingsEstimatedTimeframeData, so both the constructor parameter and the cast point at a type that no longer matches. I'll rename both to the nested RepairBookingsEstimatedTimeframeData and leave the timeframe mapping and the unchecked cast as they are. The comment about ClassCastException still holds.

The caller, BookingEstimateCollector, has to cast its generic data to the new ApiResponse type before building the reducer. Other files referencing generated types (ResolveAddressQuery, DeliverySlotsQuery) are moving in step. A test should feed an ApiResponseWithData carrying WITHIN_24H and WITHIN_48H timeframes and check that the reducer returns hours_24 and hours_48.